Request parameters are matched to a variable by prefix alone, so a variable named "user" also picks up unrelated parameters such as "username". Only the exact name or its dotted sub-properties should match. Separately, XML-to-object conversion uses a deprecated stream that mishandles non-ASCII characters.

While iterating the request parameter map, the loop keeps any key where n.startsWith(pName) holds. The intent is to collect the variable itself plus nested fields written as "pName.field". But a plain prefix test also catches sibling names that merely begin with the same letters, so their values leak into the wrong variable. I'll require either an exact match or a match on pName followed by a dot. That keeps nested properties and drops siblings like "user2" or "username". A test should give parameters "user", "user.name" and "username" and check that only the first two are bound to "user".

In toObject, StringBufferInputStream is deprecated and keeps only the low byte of each char, which corrupts non-ASCII text. I'll encode the string as UTF-8 and wrap the bytes in a ByteArrayInputStream. Whether JavaBeansUtil.readBean then reads the input as UTF-8 probably depends on the XML declaration, so that still needs a look. A round-trip test with accented characters would pin this down.